The comments dialog wires its input click and two listeners through reactive and callback types whose short names (U3.k_2, Q2.a_2, X3.f, c4.k_2) say nothing about what they do. A sibling screen is being moved to the plain RxJava 3 and RxBinding 4 API and to a shared mark‑guide listener, so this dialog should follow suit. Behaviour must not change: the input opens at most once per 400 ms of tapping, the mark‑guide popup still reaches the dialog when confirmed, and scrolling still loads the next page of replies.

Today the tap on binding.bottomLayout is turned into a stream by Q2.a_2.a, throttled with g(400L, TimeUnit.MILLISECONDS), and subscribed through c4.k_2, which wraps an X3.f consumer. That consumer shows emptyLayout and calls inputView.showInput(). What these names are is unclear from the code. The calls line up with RxView.clicks, throttleFirst, LambdaObserver and Consumer, though, and the sibling activity is being moved to all of those names but LambdaObserver. So I'm using the real types here as well: Observable<kotlin.Unit> from RxView.clicks(binding.bottomLayout).throttleFirst(400L, TimeUnit.MILLISECONDS), and an io.reactivex.rxjava3.functions.Consumer<Object> with the same body.

For the subscription I could just pass the consumer to subscribe(), the way the activity does. I'd rather keep the shape this file already has: an explicit LambdaObserver built with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), then handed to subscribe(). That matches how HomeFragment builds its observer and changes the least about how errors are handled. An error on this stream still goes to the missing‑error path, as it probably did before. The LambdaObserver<Object> accepts Unit because subscribe takes Observer<? super Unit>. The consumer's accept keeps throws Exception, which is narrower than what Consumer declares, so it still compiles.

The two listener sites need care. Inside the publish Observer, `this` is the anonymous Observer and not the dialog, as the existing comment says, and CommentsMarkGuideCallback was built from it. The activity now uses FeedbackGuideListener with the activity itself, so the dialog should use the same listener. I'll pass CommentsDialog.this explicitly, never the bare `this`.

Inside the adapter, `this` is the adapter, and CommentLoadMoreListener is currently built from that. I want it to reach the dialog directly. Since FeedbackGuideListener already takes an activity, and the load‑more listener may gain other constructors, I'm adding two small static nested holders, CommentsDialogHost and CommentsDialogOwner. Each carries only a final dialog field. They give each listener a distinct, typed constructor argument, so the overload can't be picked wrongly and each holder's purpose is written on it. I still need to check that FeedbackGuideListener and CommentLoadMoreListener gain constructors taking these holders. I also need to check that they read holder.dialog for the same work the old callbacks did: what happens when the mark guide is confirmed, and how the next page of replies is requested.

Edge cases to keep in mind. The dialog reference is captured for as long as the listener lives. That was already true indirectly through the Observer and the adapter, so nothing new is retained. The CommentsMarkGuideCallback class may now be unused and should be checked before deleting it. The clicks subscription is still never disposed here, as before, so its lifetime is unchanged.

Tests should cover three things. Two taps on bottomLayout within 400 ms show the input once, while taps spaced further apart each show it. When publishing finishes with a popup bean that has isPopup == 1 and RatingPopupUtils allows it, the MarkGuideDialog listener acts on this CommentsDialog. Triggering load‑more on the reply adapter asks the dialog's view model for the next page exactly as before.